The group header in BaseContentAdapter styles its trailing count (gray, 14dp) by calling setSpan with a bare literal 33 as the flag. Readers have to know that 33 means exclusive-exclusive. The flag should be named in the code so the intent is obvious, with no change in how the header looks.

Today the group title is a SpannableString made of the group title plus countText. Two spans cover the last countText.length() characters: a ForegroundColorSpan in Color.GRAY and an AbsoluteSizeSpan of 14 with dip set to true. Both pass 33 as the flags argument. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the named constant and import android.text.Spanned without changing behaviour. The span bounds stay as they are. I'm not switching to another flag, because the title is built once and never edited, so inclusive/exclusive only matters for readability here.

The same bare 33 appears in other adapters, including LuckyCardAdapter, ImdbResultAdapter and MovieAdapter. I'll replace it there too so the codebase is consistent, and each of those files needs the Spanned import. There's no new logic to test. A rendering check that the count suffix is still gray at 14dp and the title keeps the view's own style would be enough.